In SoapRequests.addOrUpdateClients, the local that holds the client's ID is called `action`. Readers take it for the add/update action itself. The code should say what the value is, and the Update/AddNew choice must not change. This fits a wider cleanup of misleading names in the app.

Today addOrUpdateClients reads clientUpdate.client. If that is non-null, it stores client.getId() in a String named `action`. It then puts "Update" under the {AddOrUpdateAction} placeholder when that value is non-null and non-empty, and "AddNew" otherwise. The logic is right, but the name is wrong. The variable holds an ID, not an action, and that misleads anyone checking how the action is chosen. Renaming it to clientId fixes this. I could inline the check into a helper, but a plain rename keeps the method's shape and carries no risk. The edge cases stay as they are: a null client or a null or empty ID still gives "AddNew". The {Client} and site/location entries are untouched. Nothing outside the method refers to the local, so no other code in this file needs to change.

This is part of a wider naming cleanup. Navigator's factory methods and LoginFragment's callbacks, such as onClientResult and onUserResult, get names that match what they do. Those callers need consistent renames across the project. A test should confirm that a client with a non-empty ID produces "Update". It should also confirm that a null client, or a client with a null or empty ID, produces "AddNew" in the generated XML.